The dependency-injection factories, such as the basket bottom-sheet behavior factory, take their inputs through a provider type from an unclear internal package, `o00.a_2`, instead of the standard `javax.inject.Provider`. I want every factory and injector to accept standard providers, so they fit normal Dagger wiring and read clearly.

BottomSheetBehaviorFactory implements `d_2<BottomSheetBehavior<LinearLayout>>`. It keeps a provider of FragmentBasketBinding in its `layoutProvider` field, and its constructor, `create` and `provideBottomSheetBehavior` all take that provider typed as `o00.a_2`. `provideBottomSheetBehavior` passes the provider itself, not a resolved binding, to `BasketViewModelFactory.INSTANCE.createBottomSheetBehavior` and wraps the result in `Preconditions.checkNotNullFromProvides`. I only want to change the parameter and field types to `javax.inject.Provider`. The logic, the null check and the choice to pass the provider rather than the binding stay exactly as they are. I am leaving the `d_2` interface alone for now, because replacing it too would widen the change.

This cannot be done in one file. BottomSheetFactory, BasketTextViewFactory, the payment and validator factories, MessagingTabFragmentMembersInjector and the other generated helpers all move off `a_2` together, and the fields on their call sites, such as `messagingViewPagerAdapterProvider`, need the same type. `BasketViewModelFactory.createBottomSheetBehavior` and `getTotalPriceView` must accept `Provider` as well, and that still needs a look. I also need to check that nothing still refers to `o00.a_2`. A compile of the whole graph is the main check. A small test should confirm that the provider reaches `createBottomSheetBehavior` unresolved and that a null result still fails at `checkNotNullFromProvides`.